The Hilt key-set factory for the customer service view model, like its sibling factories, refers to unclearly named `jh` types instead of Dagger's own runtime types. That makes the class hard to read and ties it to that package. It should use the standard Dagger runtime API with unchanged behavior.

`CustomerServiceKeySetFactory` carries three annotations from `jh`: `e_2`, `r_2` with the `HiltViewModelMap.KeySet` qualifier string, and `s_2`. It implements `h_2<String>`, and `provideKeySet` passes `ViewModelKeyProvider.provideKey()` through `p_2.f`. From how they are used, these line up with Dagger's `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata`, `Factory` and `Preconditions.checkNotNullFromProvides`. I am switching to those names directly and replacing the imports, rather than aliasing or wrapping the `jh` ones.

The qualifier string, the `get()` delegation and the `InstanceHolder` stay as they are. Only the types change, so the null check from provides should still fail the same way on a null key. The same swap is needed in the other key-set and view model factories: browser, feedback, image and video recovery, homepage, payment's `FileScannerFactory`, and the customer service view model factory. Whether `jh` still has other users needs a look before it can go. A test should confirm that Hilt still resolves the `CustomerServiceViewModel` key through this factory.